The video album picker for a chat sometimes shows duplicate albums, or mixes in albums from a previous visit. This happens when the screen is reopened while an earlier load is still running. Rows that show a decoded bitmap can also display a stale thumbnail from a recycled row. The list should show each album once and the correct image for each row.

Right now onCreate clears the static videoAlbumList on the UI thread, and the background task later calls loadData to refill it. Because the list is static, a load started by an earlier instance of the screen can still be appending when a new instance clears the list and starts its own load. The two runs then interleave on the same list and produce duplicates. I'm moving the clear into loadDataInBackground and wrapping the clear and the loadData call in a block synchronized on videoAlbumList, so each load starts from an empty list and no two loads run at once. Clearing in onCreate can't give that, because it happens outside the lock on a different thread. Anything that reads the list during a load probably still needs a look.

In the adapter, a row whose bitmapUri is null gets its bitmap set directly. If that view was recycled from a row where Glide loaded a URI, a pending Glide request can overwrite the bitmap later. Calling Glide.clear(img) before setImageBitmap cancels that request. A test should reopen the screen quickly and check that each album appears once, and should scroll a mix of rows with and without a URI to check that no thumbnail is wrong.